The tap listener for firm locations on the map no longer builds against the current wrapper and state types: the wrapped map object is now read through a differently named property, and the state type it imports has moved. It should compile again and keep its tap behaviour unchanged.

Right now onObjectTapped pulls the tapped map object out of the wrapper through `payload` and casts it to MapObject. It also imports the state type `Z` from `h0`. Both references probably broke when the wrapper started exposing its contents as `value` and the state holder became Compose's `MutableState`. I need to check the BaseWrapper declaration and the `h0` package to confirm this. The fix is to read `wrapper.value`.

For the state type, I could rename every `Z` usage in the file to `MutableState`. Instead I import `androidx.compose.runtime.MutableState as Z`, so the body and signatures that use `Z` stay untouched and the change stays small. The filtering logic stays as it is: anything other than a PlacemarkWrapper whose userData is a FirmLocation is ignored without logging. Other call sites that still use `payload` or `h0.Z` will need the same update. A test should check two things. Tapping a placemark carrying a FirmLocation still reaches the view model and camera controller. Tapping a placemark without one, or a non-placemark map object, does nothing.